After the basics step of creating an organisation, the later steps need the new draft organisation's id, but nothing keeps it once the basics screen moves on. They send the wrong id or none. For example, the department picker opened without a departId cannot list the new organisation's departments. The id handed back by the basics step should be kept so that every later step uses it.

In CreateOrgBasicsActivity, startObserve watches mViewModel.orgIdData. When the id arrives, it only launches SuperiorDepartmentSpecialActivity with the orgType and then drops the value. The later steps, and screens like the department picker, probably read the organisation id from shared preferences under the "ORG_ID" key. That key is never written here, so they see a stale value or nothing at all. The smallest fix is to store the id with SPUtils.getInstance().put("ORG_ID", it) before launching. I prefer this to passing it as an extra, because the readers would otherwise each need changing and would lose the id when they are reached from other routes. I still need to check that every reader uses exactly that key.

A test should drive the basics screen through tvNext and follow to SuperiorDepartmentSpecialActivity. It should then assert that SPUtils's "ORG_ID" equals the stored draft's id. A separate test can open the department picker without a departId and check that it lists the organisation's departments.